In IdeaWall, the local variable that holds the banner ad's LinearLayout is named addContainer. It reads as "add" rather than "ad", which is confusing. Rename it so the name says what it holds. The same misspelling in ideaGrid should be fixed too, so the two screens read alike.

In IdeaWall, the banner setup looks up R.id.banner_container in both branches of the Utils.isNetworkAvailable check. When the network is available, it adds a Facebook AdView with AdSize.BANNER_HEIGHT_50 and calls loadAd. When it is not, it sets the container's visibility to View.GONE. Each branch declares its own local LinearLayout named addContainer. That name suggests "a container for adding" instead of "the ad container". I'll rename it to adContainer in both branches and leave the logic alone.

The variable is block-local in each branch, so nothing else in this file can refer to it and the rename cannot collide. ideaGrid repeats the same block with the same misspelling, so I'll apply the same rename there to keep them consistent. I could pull the shared block into a helper on BaseActivity, but that would change structure, and here I only want the name fixed. Behaviour is identical, so no new test is needed. Compiling both activities is enough to confirm it.